On the comment screen, rotating the device breaks the comment tabs. After the activity is re-created, the pages come back from saved state, and replying from one of those restored pages no longer opens the comment input bar. Switching tabs after the rotation should still load each tab's comments, and tapping reply on a comment in a restored page should bring up the input view, just as before the rotation. Users who turn their phone should not lose the ability to reply.

AcCMT feeds its four comment pages (sequence, hot, dispute, celebrity) through a FragmentPagerAdapter. Today instantiateItem only calls the superclass and returns the result, so it probably relies on getItem to build each page, remember it in sequenceFragment, hotFragment, disputeFragment or celebrityFragment, and give it the cmtView. When the activity is re-created, the FragmentManager restores the saved fragments and the superclass instantiateItem finds them by tag without ever calling getItem. The restored pages then have no cmtView, and the activity's page fields are probably stale or null. A reply click has nothing to show.

I'll fix this in two places. In instantiateItem I cast the result to FmCMTBase and store it in the matching field by position. That path runs for both new and restored pages, so the fields always hold the live instances. In onCreate, after cmtView is found, I go through getSupportFragmentManager().getFragments() and call setCmtView on every FmCMTBase. getFragments() can return null on support-library versions, so that case needs a guard. I do the wiring there rather than in instantiateItem because restored fragments exist before the adapter asks for any page, and a page that isn't instantiated yet still needs the view. The cast in instantiateItem assumes every page is an FmCMTBase, which should match what getItem returns, but I'll check that.

The test builds the activity, waits for the comment to appear on tab 0, then calls recreate() on the controller. On the new instance it taps tab 1 and waits for the same comment. It then taps userinfo_cmtBtnWrap inside that page's cmt_lv and asserts that cmt_cmtView is VISIBLE.